Layer-handling code across the map, overlay, paint-block and labeling code still types its layers with the concrete GXYLayer class. Any GXY layer that implements the layer interface but does not extend that class cannot flow through these paths. These paths should accept any ILcdGXYLayer.

In LayerSyncManager.pushLayers I take the model's list from layerModel.getLayers() and give that list itself to the layer views. I copy it into a fresh ArrayList that the sinks and targets share, so later changes to the model's list do not reach them. All of it is typed as GXYLayer. The neighbouring code I am converting now produces and consumes ILcdGXYLayer. That includes PaintBlock.getLayers, LayerCollector, HintedPaintQueueManager and ActivationCommand, so this method has to follow.

The fix is a type change only. I import ILcdGXYLayer in place of GXYLayer and retype both lists and the loop variable. I keep the copy-then-share behaviour exactly as it is. A wildcard type would be the other option, but it would make the copy harder to pass on to consumers that expect a plain list. I still need to check that layerModel.getLayers() and every sink and target signature now use ILcdGXYLayer, or this will not compile. A test should push layers that are not GXYLayer instances. It should then confirm that sinks get a separate copy of the list while the views still receive the model's own list.